P2PTransfer has a convenience constructor that marks every optional field as present, so a null passed for amountToman, rail or amountFiat stays an explicit null. Transfers should be built only by saying which fields are actually given, so absent fields are never mistaken for supplied ones.

P2PTransfer has two constructors. The eight-argument one forwards to the mask constructor with 255, so every presence bit is set and each null argument is kept as a present null. The mask constructor treats trackingNo, paidAt, sourceBankAccountId and receipts as required. Its comment explains that for i = 59, 59 & 58 = 58, so the required check passes and amountToman, bit value 4, is left null. A caller using the convenience form never states which fields it supplied, so it cannot tell "not given" apart from "given as null".

I could keep the shortcut and work out the mask from which arguments are non-null. But a null can be a deliberate value, and guessing would blur the same distinction again. Dropping the shortcut makes every caller pass the mask on purpose. Each existing caller, probably including the mark-paid path, needs a look and must pass its own mask. A test should check that a mask without bit 4 leaves amountToman null and that the required-field check still passes for 59.